When a works-detail object is passed between screens through a Parcel, its list of comments is lost, and the receiving screen sees no comments. The comments should survive parceling together with the other fields, such as liked users and activities.

Right now the Parcel constructor and writeToParcel in PersonWorksDetailDTO handle likedAmount, commentAmount, likedUsers, activities, templateSchema and textExtra, but never comments. The field exists on the DTO, so after unparceling it is whatever default the field has, probably null, even though commentAmount comes through. Whatever reads comments on the far side then shows nothing or has to guard against null.

I'll write comments with writeList right after likedUsers and read it back at the same position with readArrayList using CommentDTO's class loader. The read and write order must match exactly, or every field after it is misread. I'm choosing writeList over writeTypedList because I'm not sure CommentDTO is Parcelable with a CREATOR. writeList also handles Serializable elements and a null list, which readArrayList returns as null. It still needs a look whether CommentDTO implements Parcelable or Serializable, and whether comments is declared as a type that readArrayList's raw ArrayList can be assigned to. A test should round-trip a DTO with several comments through a Parcel and check that comments and all later fields, such as activities and textExtra, match.